The MQTT message service reads and writes the saved user-topic preference with a bare numeric mode, 4, in every call to getSharedPreferences. Readers have to know or look up what that number means, and the same thing happens across the app in other places: WebView cache mode, intent flags, directory modes. The preference calls in MsgService should say plainly which mode they use. Nothing about behaviour should change: the same preference file, the same key and the same cross-process read semantics.

In MsgService, subscribeUserTopic and unsubscribeUserTopic read "UnSubscribeEmpNo" from the "AppConfig.preference_name" preferences using mode 4. subscribeUserTopic also writes the new "fjf/" + empNo topic back under that key with commit(). The value 4 is Context.MODE_MULTI_PROCESS. That mode probably matters here because a service may run in a separate process from the UI that sets the user, and it needs to see a fresh value and not a cached one. A literal hides that intent. Someone "cleaning up" might swap it for 0 and quietly break the re-reading across processes.

I'm replacing each of the three literals with Context.MODE_MULTI_PROCESS and leaving everything else alone: the file name, the key, the null default, commit() and not apply(), and the unsubscribe/subscribe callbacks. I'm not moving to MODE_PRIVATE or to some other storage mechanism, even though MODE_MULTI_PROCESS is deprecated. That would change behaviour, and this is meant to be a readability change only. MsgService probably already imports Context because it is a Service, but I should check that the import is there. If it isn't, I'll add it.

The same cleanup is going through related files: FirstFragment gets the same constant and WebSettings.LOAD_DEFAULT, the download callbacks get Intent.FLAG_ACTIVITY_NEW_TASK, and HttpJsonAsyncTask gets Context.MODE_PRIVATE for getDir. The constants have the same values as the literals, so the compiled behaviour stays the same. A test only needs to confirm that the topic stored by subscribeUserTopic is the one that the next unsubscribe reads back.